The wallet's bank-card binding flow has no test for a wrong SMS verification code. There is a test for a successful bind, where the wallet then shows the card's tail number and bank name, but nothing checks what happens when the server rejects the code. A boss who mistypes the code should see a clear "验证码错误" message in a dialog. The binding screen should stay open so they can correct the code without re-entering the name, ID number, card number and phone. I want this refusal path covered so that a regression here gets caught.

The test class already drives the commission wallet, CommissionMessageAc, as a logged-in boss. It waits for the balance text in all_money_tv to fill in, then taps bank_info_container to reach the bind screen. The happy-path test waits for the tail number to start with "尾号", then checks "尾号6789" and "招商银行" on the wallet. My new test can follow that same opening. It fills card_hold_name, identity_code, card_number and mobile through the existing type helper, taps sms_get, and waits until the fake server has issued a code for that phone.

To get a code that is guaranteed to be wrong, I read the issued code with server.smsCode and type "111111" when the real code is "000000", or "000000" otherwise. The test then stays deterministic whatever the fake server hands out. After tapping submit_tv, I expect the rejection to appear as a support-library DialogFragment. I wait until the fragment manager's fragment list is non-empty, take the first entry, and check that the TextView with id message in its dialog reads "验证码错误". That assumes the bind activity hosts no other fragments, which probably holds but is worth a look. I also assert that the activity is not finishing, so the form stays put.

Searching ShadowDialog for the latest dialog would not fit here. The error goes through a DialogFragment on the support fragment manager, so I go through getSupportFragmentManager. That means casting the result of next(wallet) to FragmentActivity and importing DialogFragment and FragmentActivity from androidx.fragment.app.

While adding imports I also tidy the popup() helper. It spells out android.widget.PopupWindow and org.robolectric.RuntimeEnvironment in full. I import both and use the short names, and its behaviour stays the same. The test should pin down exactly two things: the error message text, and that the bind screen does not close on a refused code.